The preliminary inventory pictures screen lets its thumbnails drift from the evidence the request actually holds. After taking a picture or adding a video, the view gets only the newest item. After picking photos from the gallery, it gets the picked list as chosen, even though the presenter has already dropped entries whose file path was already present. The photo and video strips should always show exactly the evidence of that type that will be saved, so the user sees what is really attached to the request.

Right now `PicturesPresenter` keeps `mInventoryEvidences` as the source of truth, but it feeds the view fragments of it. The camera callback calls `showThumbnails(listOf(picture))`. The video path calls `showVideoThumbnails(listOf(video))`. The gallery path adds `photoEvidences`, runs `distinctBy { it.localFilePath }` on the whole list, and then still passes the raw `photoEvidences`, as its own comment admits. If the view replaces what it shows with each call, and that is probably the case, the strip shows only the newest item. Either way, the pick path can show duplicates that will not be saved.

I'll make every refresh pass the whole current list, filtered by `inventoryEvidenceType`: PHOTO for `showThumbnails`, VIDEO for `showVideoThumbnails`. Sending the unfiltered list would mix videos into the photo strip. Trying to diff only the new items would repeat the bug. In the pick path the filter has to run after `distinctBy`, because that step reassigns `mInventoryEvidences`. The camera path does no deduplication, and I leave that alone. The limit checks stay as they are: a strict `<` against `mMaxQuantityOfPhotos` before opening the camera, and `count + photoEvidences.size <=` the limit for picks.

Two other edits go with this. The view model now exposes `inventoryRequest` as an assignable property, so `unsubscribe` assigns it directly instead of calling `setInventoryRequest`, matching `ItemsPresenter`. The camera callback's named argument becomes `onPictureTaken`, which the view's `openPicturesCamera` signature probably needs to match; I still need to check that. Tests should check three things. Two camera shots produce a second `showThumbnails` call with both photos. A pick that repeats an existing path produces the deduplicated photo list. A video addition passes all videos and no photos.